The paired-data record that holds unit hydrograph tables is named ExplorerModelBase, and that name says nothing about what it holds. Code that branches on it, casts to it or creates it reads as if it handled some generic explorer model. It should read as handling a unit hydrograph table.

ChartRefresher checks whether view.dataSource is an ExplorerModelBase, casts to it and builds a HecDoubleArray from its values. Elsewhere, PairedDataStore creates that same class only for DataType.UHG_TABLE and copies it under a new name. TabularTransform loads it as the unit hydrograph. So the class is really the UHG table record, and the generic name is the cause of the confusion. I'm renaming the class to UnitHydrographTable. A wrapper or subclass would be the other way, but it would leave two names for one thing, so a plain rename is better.

Every reference has to follow: imports, instanceof checks, casts, the pattern-matching switches in PairedDataStore and ChartPanel, and the constructors of DoubleArrayDataAdapter, ValueEntry and DataEntry. The tests also need updating, including PairedDataPanelTest, CommandApplicationTest and RunResultsWriterTest. Behaviour must not change. The tests should still show that a UHG_TABLE created through the store is the renamed type and that it charts and computes as it did before. Order matters in the switches: the UHG case must still match before the RatingTable and TimeSeriesSource cases.